The download dialog's report code is hard to follow because its fields are misnamed. The value sent as the report index is called "adSource" and the page type is called "adType". Similar dialogs have the same mismatch. The names should say what the values are, so readers can trust them, with no change in behaviour.

When the download is confirmed, DownloadConfirmListener builds a type-3 ReportRequest. It calls setIndex with dialog.adSource and setPageType with dialog.adType. The DownloadDialog constructor takes those two ints in the reverse order and stores them unchanged. So the values are right, but the names describe something else: one is a page type and the other is an index. AdDialogBase has the same problem, keeping the page type in a field called position that DialogActionClick passes to setPageType. AdDialog calls its LoadingIcon field adView.

I plan to rename the fields, not add comments or change what is reported. I'll rename DownloadDialog's fields and constructor parameters to pageType and index, then point this listener at them. getColumnSpan's switch and its doc comment should follow the rename. AdDialogBase.position becomes pageType, and its use in DialogActionClick changes with it. AdDialog.adView becomes loadingIcon, along with its use in AdDialogLoadCallback. The constructor's parameter order stays the same, so callers need no edits, though any other reader of these package-visible fields still needs a look. A test should confirm that the confirm report still carries the same index and page type values as before.